The step that clicks a dialog button and then runs the main looper so the click takes effect is copied between test classes: PreviewTest has its own private helper, and SaveSendTest writes the two calls inline. I want one shared way to do this in the test code, so that the tests stay consistent and a future fix lands in one place.

In SaveSendTest, the save flow calls performClick on the dialog's positive button and then idles the main looper through shadowOf, because the dialog posts the click to the main looper instead of running it at once. PreviewTest does the same through a private static click(AlertDialog, int). Both classes import Looper only for this. If one copy gets changed, say to idle differently, the other can drift, and a missing idle call leads to a click that never runs and an assertion that fails for no clear reason.

TestSupport already holds shared helpers that PreviewTest imports statically, such as press and touch. So I move click into TestSupport with a short comment explaining why idling is needed. PreviewTest's private copy goes, PreviewTest imports the new helper statically, and SaveSendTest calls TestSupport.click. The Looper imports in both test classes become unused and go. TestSupport now needs imports for AlertDialog, Looper and shadowOf. The behavior stays the same, so the existing assertions on the saved file and the toast text stay as they are and check the refactor.